In MainActivity, the block that shows the pending Google sign-in notification stores the GooglePlayNotification singleton in a local variable named getInstance. That name reads like a method call and makes the code confusing. The local should get a descriptive name, with behaviour left exactly as it is.

Right now, when the SHOULD_NOTIFY preference is true, the code fetches GooglePlayNotification.getInstance() into a local called getInstance. It passes that object's getGoogleId() and getRedirectUri() to NotificationUtils.showGoogleSignNotification, calls clear() on it, and then resets the flag to false. The logic is fine. The problem is the variable name: getInstance.getGoogleId() looks like a chained static call. A reader has to stop and check that it is a local holding the singleton.

I'll rename the local to notification, which says what the object is. I could inline GooglePlayNotification.getInstance() at each of the three use sites instead, but one named local is clearer and fetches the singleton only once. The call order stays the same: show, then clear, then reset the flag. Nothing else references this local, so no other code needs to change. No new test is needed. Any existing check that the notification shows once and the ids are cleared should still pass.